Every test that starts the newer app in Robolectric has to call goOnline first. Without it the device counts as offline and the app reads only its cache. The tests should find the device on a network from the start, so no test has to arrange it itself and none breaks by forgetting to.

IndexPageTest calls goOnline(app) after Program.startServer() and before launching DiscoveryActivity. The same call is repeated across the other start tests: NewsStartTest, SearchStartTest, MyNewsTest, WebBrowserTest, AppCoreJobTest, GalleryStartTest, SettingsScreenTest, VerticalVideoTest and HomeScreenTest. The reason is that Robolectric's device reports no network, and the newer version then reads only its cache. SegmentationTest shows the cost: the start sees the device offline, so the test goes online afterwards and calls segmentationUseCase.updateSegment() by hand. That means it never checks the request the start itself makes.

I want the device to be online before App starts, probably set once in shared test setup, so that no test depends on remembering a call. After that, the per-test goOnline calls and their imports can go from every test, including this one. SegmentationTest should then assert that the start's own request stores the served segment, waiting with Program.settle. Each test should still pass without arranging the network itself, and that is what they should pin down.